The card game tables don't agree on what to call the shared screen hooks. Terc, Rams, Kozel, King and 101 each use their own name for the same jobs: setting the player count before the screen is set up, restoring saved state, re-laying out the table, building the table's title image, and pushing the game forward after a player acts. The base table is moving to one set of hooks, so Terc needs to follow. Otherwise its overrides stop matching and it stops getting its player count, saved state and turn handling. Terc should behave exactly as it does today.

Today TercScreen overrides loadState, createTitleImage and initPlayers. It calls updateGame2(0.0F) wherever a pending action finishes: in the combination-wait branches, in both message-queue paths, and in the "yes" handler of the announce dialog, after setting pendingAction to 100. The other tables are being moved to prepareScreen, relayout and createTableImage. Kozel already overrides createTableImage but calls a differently named helper, createTitleImage. Rams overrides createTitleImage. So the base class hooks are being unified. Each of these methods carries @Override, so once the base names change, Terc's old names won't compile. Without the annotation they would silently never be called. That is worst for the player-count hook, which is the only place numPlayers = 2 gets set.

I'll rename in place rather than add forwarding shims. The hooks are package-private or protected, and keeping two names is exactly the drift being removed. loadState becomes restoreState, and the body stays the same: read firstRound, defaulting to false, then defer to super.restoreState and return false if that fails. initPlayers becomes prepareScreen. The internal updateGame2 calls become tryAdvanceTurn, which names what it actually does. createTitleImage becomes createTableImage and builds the title through createInfoButton("Terc"), like Rams and Kozel. I should check that createInfoButton gives the same title image as the old createImage path. The javadoc on saveState names loadState as the reader of those keys, so it has to say restoreState, or the warning about renamed keys points at nothing.

Tests should pin down the Terc behaviour. A new Terc game seats two players. Saving and then restoring keeps firstRound and the base state. Clearing a pending action or a combination wait still moves the turn forward. Accepting the announce dialog starts the deal. The table title image still shows.